The picture pager loads each picture through an in-project ImageLoader, not through the standard image library that other screens are moving to. Pictures should load through that library, keeping the same CDN-prefixed URL and the car placeholder for loading and failure, so the wrapper can eventually go.

Today PicturePagerAdapter builds the URL from AppConstants.cdnHost plus the picture path at the given position in AppUtils.resultDetailsHome. It loads that URL into the ZoomageView through ImageLoader.with(context), with placeholder_car as both placeholder and error image. The problem is the dependency on the project's own `image.ImageLoader` package. Several adapters and activities are switching image loading to Glide or Picasso. Keeping this one on the wrapper would hold back removing it.

I'm choosing Glide here because the call chain is the same shape: with, load, placeholder, error, into. That makes it a one-import, one-call swap with no change in behaviour. Picasso would also work, and sibling pager code uses it, but Glide matches the adjacent listing and expert screens. I still need to check that Glide is declared as a build dependency. A test should confirm the page shows the CDN image and falls back to the placeholder when loading fails.